The visibility variable in the two-button dialog panel binding has a misleading name, `rootLayoutVISIBLEGONE`. It describes the target view, not its source, which is the dialog's button-panel visibility flag. Readers can mistake it for a value derived from the root layout itself. It should be renamed to reflect the data it comes from, consistent with the naming being cleaned up in other binding classes. Behaviour must not change.

Today the binding computes `rootLayoutVISIBLEGONE` as VISIBLE when `dialogButtonPanelVisible` is true and GONE otherwise. It then passes that value to `this.rootLayout.setVisibility`. The two sibling values already follow a source-based pattern: `dialogPositiveButtonVisibility` and `dialogNegativeButtonVisibility` are named after the flags they derive from. Only the panel value is named after its destination. That makes the nearby comment, which says the root layout follows buttonPanelVisible alone, harder to check against the code. I'll rename the local to `dialogButtonPanelVisibility` so the three visibility locals read alike. The related renames in the follow-up list item, immunization pick-or-create and event read bindings point the same way: variable names should describe the expression they hold.

This is a pure rename of a method-local variable. The declaration, the assignment from the ternary and the single use in `setVisibility` all have to change together. There is no behaviour change: the ternary, the dirty-flag blocks and the root layout's dependence on the panel flag alone, independent of the two buttons' visibility, stay as they are. No new test is strictly required. An existing or simple test that toggles the panel flag and checks that the root layout switches between VISIBLE and GONE would confirm nothing moved. It should also check that the root layout is unaffected by the individual button flags.